Several vector icons reach into opaque members to build themselves: a clip group reads an unexplained `.a` field from the path helper result, and some fills use `new SolidColor(Color.b)` or `Color.e`, whose meaning is unclear at the call site. Icon construction should read the same way everywhere, with the fill colour stated as an explicit ARGB value and the clip path taken through a named accessor. That way anyone maintaining the icons can see what each one draws.

In this file two icon cases are built the opaque way. The "LeftNavOutline.Reports" case makes its fill with `new SolidColor(Color.b)`. The "Duotone.Reports" case passes `CommonHelpers.buildPath(...).a` as the clip-path argument to `builder.addGroup`. Neighbouring code already builds fills through `ComposeBridge.solidColor(4280159034L)`, so that helper is the obvious route. I'll replace the constant with `ComposeBridge.solidColor(0xFF000000L)`, an opaque black spelled out. Writing the hex literal keeps the colour readable, and going through the same bridge keeps every icon on one construction path. I could leave `Color.b` and add a comment, but that doesn't fix the unclear name. For the clip group I'll call `getNodes()` on the result, which returns the node list the group clip expects, instead of reading the bare field `a`.

The same pattern appears in other icon suppliers. Among them, `Color.e` in the HandCursor icon becomes `0xFFFFFFFFL`, which I take to be opaque white. Every one of them has to be updated together, and I still need to look for any remaining readers of `.a` or `Color.b`/`Color.e`. What I have to get right is the value: I need to confirm `Color.b` really is 0xFF000000 before swapping, or the icons change colour. A test should render or compare the built `ImageVector`s, checking that fill colours and clip-path nodes match what they were before.